The decrypt panel has several problems. Clicking remove-files with rows present but none selected throws an exception; the timestamp panel has the same fault. After extracting signed content, the input stream stays open. Verification can count a success that should not be counted. When an enveloping signature fails verification, the file is still reported as decrypted, hiding the error and skewing the result counts. Removal, stream handling, status and counts should all be correct.

The remove-files action in both panels checks only `filesTable.getRowCount() > 0` and then reads `getSelectedRows()[0]`. With rows present and nothing selected, that array is empty and the index fails. So the guard must also require `getSelectedRowCount() > 0`. That is the smallest fix, and it keeps the existing logic that moves the selection to the same view row. In the extraction path, `contentInputStream` is handed to `xadesSignaturer.getContent` and never closed, which probably holds the source file open. I close it quietly right after the content is copied and before the output file is written. In the verification loop, `success++` sits in the try block after the debug log. I suspect success is already counted elsewhere from the entry's final status, so this is probably a double count, but I still need to confirm that before dropping it.

The larger issue is in decryption of ENVELOPING files. `verifySignature(decrypt, resultCounter)` runs, then the code goes on to set the status to "decrypted" whatever the result, overwriting any error. After verifying, I stop when `decrypt.isOk()` is false. If the file was not decrypted yet, I count it as skipped, so it still shows in the totals. A test should cover removal with no selection, a failed enveloping verification that keeps its error and counts one skip, and a success total that matches the verified files.